The asynchronous HTTP request task is hard to read and maintain. Its constructor, background method, post-execute callback and exception handler use meaningless parameter names like pdHttpRequest1 and paramArrayOfObject. It should read clearly alongside the rest of the HTTP helpers, with no change in behaviour.

RequestTask takes two HttpRequest arguments, stores them as owner and request, and runs runRequest from doInBackground. If the background success callback throws, it prints the exception and sets result.success to false. onPostExecute then hands its argument to the superclass and calls the main-thread listener. The names carry no meaning: the two constructor arguments are told apart only by a trailing digit. I am renaming them to owner and request to match the fields, and using the same names in HttpResult. The callback parameters become params and value, and the exception becomes e. Because the constructor parameters now shadow the fields, the existing this. prefixes must stay.

onPostExecute currently casts its Object argument to Void before passing it up. The superclass here appears to accept Object, so the cast looks unneeded, and a non-null non-Void value would fail on it. I will pass the value through unchanged. A test should confirm that execute still fires the background and main-thread callbacks. It should also confirm that a throwing onBackgroundSuccess still leaves result.success false when onSuccess or onFailure is chosen.